When a user changes their password and the server rejects it, for example because the old password is wrong, the app still logs them out and sends them to the login screen. The rejection should instead leave the user signed in and on the change-password screen, with a clear message that the password was not changed.

In PasswordChangeActivity, the retrofit onResponse callback treats every HTTP response as success. It calls sessionManager.deleteSession(), starts LoginActivity and finishes the screen, whatever the status code. So a 4xx for a wrong old password wipes the session, even though nothing changed on the server. The fix is a check on response.isSuccessful() at the top of onResponse. On failure it shows an alert through CommonPickerUtils.showAlertMessage with "Caution!!" and "Password not changed", then returns early. The session and the screen stay as they are, so the user can correct the input. The success path stays the same. I also update the comment, which currently says the callback runs for every status.

A Robolectric test signs in, fills a wrong old password ("4321") with matching new passwords, and waits for either an alert or a started activity. It then checks that the alert text is "Password not changed", that no activity was started, and that SessionManager still reports the user as logged in.